The home screen code stores the result of Ui.rememberCoroutineScope in a local typed with an opaque name, b3.c_2. That hides what the value is. It should be declared with the real coroutine scope type, so readers can see it is a CoroutineScope and use it that way.

In HomeScreens, the composable body gets the composer's coroutine scope from Ui.rememberCoroutineScope and keeps it in a local named coroutines. Its declared type is b3.c_2, which says nothing about what it is. The same pattern is being replaced across the UI code. FileScreensKt, ScriptScreens and EffectDisposer move to kotlinx.coroutines.CoroutineScope, and EditorController and FileDeleteAction drop C4.e_2 for the same type. For consistency, this local should be declared as kotlinx.coroutines.CoroutineScope too.

The change is type-only. The call, the variable name and the way coroutines is used later in the body stay as they are. I could add a cast instead, but a cast would just restate the opaque type. What matters is that Ui.rememberCoroutineScope's return type can be assigned to CoroutineScope, and I still need to check that. Anything coroutines is passed to from here should also accept CoroutineScope. The check for this is a compile of the module, plus a look that the home screen still launches its work through that scope.